The test driver's login helper only waits until some SMS code exists for the phone. When a test logs in with a phone that already received a code earlier, login proceeds with the stale code. Tests that log in more than once, such as after a logout, should get the fresh code.

Right now the login helper in AppDriver starts LoginActivity, fills in the phone, and clicks btn_send. It then waits until backend.lastSmsCode(phone) is non-null and types that code into et_code. That works for the first login on a given number. On a second login in the same run, though, the condition holds at once because the earlier code is still recorded. So the helper can fill in the old code before the backend has issued the new one. The new settings tests log in as 13800000001 and exercise logout, so a repeat login is likely, and it would fail or be flaky.

My fix is to record lastSmsCode(phone) before clicking send. The wait then requires a non-null code that differs from that snapshot. A null snapshot still means "wait for any code", so the first-login path keeps the same logic. One edge case remains: if the backend happens to generate the identical code twice, the wait would hang until timeout. That seems unlikely, and I accept it rather than adding a counter to the backend. A test should log in, log out, log in again with the same phone, and reach the main screen.